The weapon and wing detail inspectors can ask for the picker's sidebar presentation owner before the page has been published. When that happens, the provider throws. The provider should report "not available yet" rather than crash, and the inspectors and overlay should accept that answer.

Today the install-weapons and install-wings sidebar surface providers wrap `arrangement.sidebarSurface` in `checkNotNull`. Any invocation before the page arrangement is published therefore throws. WingDetailInspector, WeaponDetailInspector and PickerDetailOverlay all declare the provider as `() -> NativePresentationOwner`, so the type promises a value that may not exist yet. I'd rather make the absence explicit than keep guarding against call timing. The provider becomes `() -> NativePresentationOwner?` and returns the arrangement field directly. The fix is to widen the parameter type in `attach` and in the nested overlay constructor here, and likewise in the weapon inspector and in `PickerDetailOverlay.sidebarProvider`.

PickerDetailOverlay then has to treat a null owner as "nothing to attach yet" wherever it invokes the provider. That logic needs a careful look so it doesn't just move the crash downstream. I'm also changing how WeaponPickerLayout captures `sidebarSurface` (a shared ref instead of a closure-mutated var), and that also needs checking. A test should invoke the provider before publication and see null with no exception. It should also show the overlay still attaching once the surface is set.